When an APK update download pauses or fails, the "正在下载更新" progress dialog stays on screen forever. The user cannot cancel it, so the app is stuck. A paused or failed download should close the dialog and let a new download start later.

Right now the status switch in ApkDownloader only acts on STATUS_DOWNLOAD_FINISH. That branch dismisses progressDialog and clears the downloading flag before installation starts. STATUS_DOWNLOAD_PAUSE just breaks, and an error status has no branch that acts, so it also does nothing. startDownload sets both setCancelable(false) and setCanceledOnTouchOutside(false), so nothing else can close the dialog. The downloading flag also stays true, which probably blocks any retry. I could make the dialog cancelable, but that would let the user hide a download that is still running, and the flag would stay stale.

Instead I'll have STATUS_DOWNLOAD_PAUSE and a new STATUS_DOWNLOAD_ERROR case dismiss the dialog and set downloading to false. They won't start installation. I'll update the comments in the switch and in startDownload to match. A test should check that pause and error both dismiss the dialog and reset the flag without installing, and that finish still installs. It would also be worth checking that a second dismiss call is harmless if statuses repeat.